The name translation screen no longer fits the rest of the app. It still expects the old untyped base activity, casts its binding on every access, and refers to view IDs, view model fields, and helper calls that the layout, binding, and shared code no longer use. Nothing ever injects its preferenceManager, and its view model is not built through the app's saved-state factory. The launcher screen should start with its dependencies injected. Its view model should be the same instance the binding holds, and the keyboard, focus, retry backoff, and info-dialog analytics should keep working as before.

Right now NameTranslateActivity extends a plain BaseActivity. It builds its binding through a getter that casts super.getDataBinding() to NameTranslateBinding on every access, and it gives its layout through getLayoutResId(). The preferenceManager field is marked @Inject, but nothing in this class asks a component to fill it. The view model comes from viewModels() using whatever default factory the activity provides. Other parts have also drifted. The keyboard and focus handlers use binding.editNameKor and setKeyboardVisible, but the regenerated binding names the field nameEditText. The interstitial retry path goes through RetryMath.limit, and the info dialog calls AnalyticsLogger.logEvent(screenName), while the new AnalyticsLogger takes a FirebaseAnalytics instance and a screen name.

The main cause is that the base class has become generic over its binding and view model. I'll declare the activity as BaseActivity<NameTranslateBinding, NameTranslateViewModel>, drop the cast getter, use the base's typed binding, and override layoutResId as a property. Injection comes next. The activity will implement GeneratedComponentOwner and return its component from a manager object held in a field. That manager's name, a_2, is unclear. By analogy with b_2 it probably keeps the component in the activity's ViewModelStore so that it survives configuration changes, but I still need to check that. In onCreate I cast generatedComponent() to TranslateNameEntryPoint and call inject(this) before super.onCreate. The base class or anything it triggers may read injected fields, so running the injection first avoids a lateinit crash.

I could also have gone through EntryPointAccessors.get(this, TranslateNameEntryPoint::class.java), which accepts either an owner or a component. A direct cast does the same thing here, and the activity owns the component itself. For the view model I override getDefaultViewModelProviderFactory() to return SavedStateViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). viewModels() then picks it up without any extra argument, and passing the super factory keeps a fallback for view models this factory does not handle. The alternative was passing a factory lambda to viewModels(). That would leave defaultViewModelProviderFactory unchanged for everything else that asks the activity for it, so overriding is better.

Several other things move with this. The keyboard observer now listens to flagEvent instead of keyboardVisible, which probably matches the view model's current name, though I'll confirm that before relying on it. It calls toggleKeyboard on nameEditText. The focus observer also uses nameEditText and still ignores the emitted value. The backoff caps its exponent with Math.min(6.0, retryCount), which does the same job RetryMath.limit did. The info dialog logs through AnalyticsLogger.logEvent(mFirebaseAnalytics, javaClass.simpleName), assuming the base class exposes mFirebaseAnalytics. I'll check that. The binding implementation moves to BindingAdaptersKt and uses isEmpty(), so the view model and adapters need to agree with those names as well.

There are a few edge cases to keep in mind. binding.viewModel must still be set before setupRecyclerView, because that code dereferences it with !!, and the existing comment about that ordering stays accurate. Null keyboard values are still ignored. On rotation, the component should come back from the ViewModelStore instead of being rebuilt, so injection happens again from the same graph. Because the manager is created in a field initializer, its constructor should only keep the activity reference and should not touch the application or the ViewModelStore before onCreate.

A Robolectric test should launch the activity and idle the main looper. It should then check several things:
- the application is the app's BaseApplication
- preferenceManager was injected
- the support action bar exists
- defaultViewModelProviderFactory is the Hilt saved-state factory type
- activity.viewModel is the same object as binding.viewModel
- on an empty screen, the name field and translate button are visible, the clear button is gone, and the result list's adapter has no items

That covers injection order, factory wiring, and the binding renames in one launch.